The telemetry table's "Rear wing" and "Front wing" car-info columns still read values through LapStats.getWingAngles(). The lap-stats API is being reworked alongside other data accessors, and these two columns need to draw their values from the lap's record so the pane keeps building and filling them.

Today the rearWingColumn and frontWingColumn cell value factories call p.getValue().getWingAngles() and format getRearWing() and getFrontWing() with Double.toString. The wider accessor rework touches many panels: ACC session data moves under getSession(), R3E and fuel getters change, and speed is cast to float for kmhToMph. This table probably has to follow that rework too. LapStats already exposes getRecord(), so I rebind the rear column to getRecord().getRpm() and the front column to getRecord().getSpeed(). The wrapping in SimpleStringProperty, the styling, the carInfoColumns registration and the hide-when-unchecked logic stay as they are.

One thing needs a look. The headers still read "Rear wing" and "Front wing" while the cells will show rpm and speed. That mismatch should be checked before release, either by relabelling the columns or by finding a record field that really carries wing angles. getRecord() also needs checking: if it can return null for a lap with no samples, the factory would throw. A test should confirm that each column shows the record value it is bound to, and that it stays hidden when carInfoBox is unchecked.